The favorite long-press handler saves the history and favorites queue under a key whose name, `cacheKey`, does not say what it holds. The project is giving such fields clearer names. This handler should follow the new name for that key, and favoriting must keep saving to the same store entry as before.

When a channel is favorited, the listener shows the "favorited" toast and offers the channel to `HistoryCache.channelQueue`. It then removes the entry under `HistoryCache.cacheKey`, puts the queue back with a lifetime of 315360000, rebuilds groups, and refreshes the adapter when `adapter.position` is -5. The field name `cacheKey` is vague. Other files are moving to clearer names at the same time, such as `parentalUnlocked` and `currentItem`. So `HistoryCache` probably exposes the key as `channelKey`, and this file has to use that name or it stops compiling.

The only edit here is the name, used in both the remove and the put, so nothing else in this method's behavior moves. I still need to check that the string value behind the key stays the same. If it changed, favorites stored under the old key would no longer load. Every other reader and writer of this key, such as wherever history is loaded at startup, has to switch to the new name as well. A test should favorite a channel and then read the store under `HistoryCache.channelKey`, checking that the queue is there and that favorites saved before the rename still load.